The ContentFragmentActivityTest test that taps "Magazine" checks two things after the tap: that LoginActivity ends up on top, and that the library app's current session is invalid. The session check ties the test to app-wide state outside the activity under test. I want the test to verify only that the tap leads to the login screen.

Right now the test drives the host, taps "Magazine", and asserts that `host.top()` is a `LoginActivity`. It also asserts that `LibraryApp.getCurrent().isCurrentSessionValid()` is false. That second assertion is about whatever global session state `LibraryApp` holds. That is not this activity's behaviour, and it probably depends on setup or on other tests that can leave the session in a different state. The user-visible outcome is landing on the login screen, so that is the assertion worth keeping. I could make the session assertion pass by resetting app state, but that would keep the test bound to a singleton.

The session check is the only thing in this file that uses `assertFalse` and `LibraryApp`, so I'm dropping both imports with it. The `assertTrue` and `shadowOf` imports are still in place. Whether session invalidation needs its own coverage somewhere else still needs a look. In this test, the `LoginActivity` check is what stays pinned down.